The generated-style data binding class for the link list row does not compile. Its public constructor maps the layout's views into a local array, casts them, and only then calls the parent constructor. Java requires the super call to come first. It also reads and writes the view model through a field name that does not match what the binding hierarchy now exposes. The row binding should build again and still wire every tagged view into its parent. Setting the view model should still trigger a rebind, and clicks should still report the row's itemId to the selection view.

Right now the constructor of LinkItemBinding3 calls ViewDataBinding.mapBindings with 8 slots and sLinkViewIds. It casts bindings[0] through bindings[7] into locals such as rootLayout, valueText, disabledText and standaloneLink. Only after that does it call super with those locals. Java rejects any statement before super(...), so the class cannot compile. The parent needs the cast views as constructor arguments, so the mapping has to happen before the parent runs, yet inside an expression rather than a statement.

The usual data binding shape solves this. The public (View root, DataBindingComponent) constructor delegates with this(...), passing the result of mapBindings as an argument. A private constructor takes the Object[] and calls super first, casting each slot inline in the same order: bindings[0] as ConstraintLayout, then 3, 5, 1, 2 and 4. It takes an extra Object[] parameter, so the two signatures cannot clash. mapBindings still runs exactly once per inflation, and that matters because the code later clears the tags it used. Other option: split the parent call into a static helper returning the views. That still needs a carrier object and gains nothing here. The binding classes for invite friends, program detail and the info screen get the same treatment, so I'll keep them consistent.

The locals for Guideline at slot 7 and LinearLayout at slot 6 are not passed to super. I'll keep the cast block after super so the rest of the constructor reads as before. What follows it, mDirtyFlags = -1 and container.setTag(null), is unchanged. The view model field is referenced as mViewModel in setVariable, executeBindings and onClick. The parent probably declares it as viewModel, so all three references need renaming together. Otherwise the class still won't compile, or it writes a field nobody reads. The other bindings also switch to Kotlin getters such as getDescription() and FeatureFlags.INSTANCE.getFlagEAlt(). That is worth a look for any remaining direct field reads here.

A test should inflate the row layout and check that each view field on the parent is the view at the expected slot. After setting a LinkItemViewModel, the rebind should show its values. With a non-null selectionView, onClick should pass the itemId. With a null view model or null selectionView, the click should be ignored without throwing.